When posting, picking an address whose city level is "市辖区" or "县" updates only the province and keeps whatever city was chosen before. The post can then carry a city from another province. The city should be empty in that case. Also, picking images several times should keep every pick in what gets uploaded, matching the thumbnails.

In the `setOnAddressPickerSure` callback, the "市辖区"/"县" branch sets only `viewModel.rovince`. `viewModel.city` keeps its earlier value, and the comment there even says so. For example, a user picks a normal city, then reopens the picker and chooses a municipality-style entry. The form then shows the new province with the old city. The fix is to set `city` to an empty string in that branch rather than skip it. Leaving it unchanged is exactly the bug, and writing "市辖区" into it is not a real city name. The `else` branch stays as it is. A test should pick a normal city first, then a "县" entry, and check that `city` is empty while `rovince` holds the new province.

For images, `onActivityResult` passes `mSelected` to `viewModel.setImgData` and `imageAdapter.AddDatas`. The adapter accumulates across picks. The view model probably needs to append too, and `setImgData` still needs a look. The comment should say that each pick is added to both. A test should pick twice and compare the upload list with the thumbnails.